Two names in the game class describe the wrong thing, and that makes the play loop and its tests hard to follow. The flag called `levelIntro` has nothing to do with a level's opening. It marks a restart after a lost life. The static array called `invaders` holds the player's shots, not enemies. Anyone reading the weapon limits or the death sequence gets sent the wrong way. Please rename both so they say what they hold. Game behaviour must stay exactly as it is, and the tests should read correctly against the new names.

The boolean `levelIntro` is set to true in the two places where a lost life leads to `state = 2` and `tick = 0`. Once `tick >= 20`, the update code checks the flag, clears it and calls `startLevel()`. While the flag is set, `drawScore` redraws the reserve-life icons, and it also keeps the death-sequence icon animation from running. The reset path clears it next to `state = 1`. Its own doc comment already says it is "Set after a life is lost". Nothing about a level's opening ever sets it, so the name is simply misleading. `levelRestart` matches both the comment and the existing "during a level restart" wording in `drawScore`.

The static `invaders` array is built with `groupCount = 8` `InvaderGroup` instances. Its only users in this class are `clearGroups`, `spawnGroup`, `updateGroups` and `drawGroups`. `spawnGroup` is clearly about player fire. It counts active slots and lets weapon 0 and 3 have one on screen, weapon 1 two, and weapon 2 any free slot. The tests treat entries as the gun and wire shots. So the array holds shot groups, and `shotGroups` says that.

I could rename the `InvaderGroup` class as well, since its name carries the same confusion. But that reaches into more files and into the tests' local variable types. Renaming the field alone fixes what callers read at every use site, and it keeps this a pure rename with no risk to behaviour. The class name can be looked at separately. I also keep `groupCount` and the method names `clearGroups`, `spawnGroup`, `updateGroups` and `drawGroups` as they are, because they still read correctly next to `shotGroups`.

The same tidy-up covers a few nearby names that mislead in the same way. In `Enemy`, `savedState` actually stores `frame` and is written back into `frame` after `setState` resets it, so it becomes `savedFrame`. In `SpriteSet.createFrames`, the boolean `flag` decides whether the images and pixel arrays from an earlier load are reused, indexed from `offset`, so it becomes `reload`. Its comment is updated to use that name.

These are public or package-visible fields, so every reference has to move together. `EndTest` reads `game.levelRestart` through an instance and `Game.shotGroups` statically. `PlayTest` uses `Game.shotGroups` in `shots()` and to grab the gun and wire groups. I still need to search the whole project for any other reader of `levelIntro`, `invaders`, `savedState` or the old parameter name, such as debug or emulator helpers. If anything is missed, it fails to compile rather than misbehaving silently, which is some comfort. `levelRestart` stays an instance field and `shotGroups` stays static, exactly as before, so no access patterns change.

The tests do not need new assertions, only renamed ones. They should keep pinning down the same behaviour. After a death, the flag is true once lives drop from 3 to 2. The level then comes back with the flag cleared and `playState == 8`. Shots are deactivated on death. The shot count follows the weapon limits, and the gun and wire groups sit at slot 0. If those pass unchanged apart from the names, the rename has done no harm.